Two audio and animation problems need fixing in the boxing game activity. If the main theme failed to load, the startup path can call methods on a missing music object even when audio is enabled, and the game crashes. Resuming the game also restarts the theme even when the player has set audio quality to 0, which ignores their setting. Separately, the splash tile animation should run one frame shorter: 15 frames instead of 16, with the frame and duration tables still matching.

Right now `e()` checks only `audioQuality > 0` before calling `mainMusic.a(musicVolume, musicVolume)` and `mainMusic.e()`. It never checks whether `mainMusic` exists, so a theme that failed to load crashes the game at that point. The resume path has the opposite gap. It checks `mainMusic != null` but not `audioQuality`, so a player who turned audio off hears the theme start again every time the game resumes. Both places should follow the same rule: play only when the music object exists and audio quality is above 0.

I'm adding the missing half of the condition at each site instead of moving the logic into a shared helper. Each fix is one condition, and the two call sites do different things: startup sets the volume first, resume only restarts playback. Putting `audioQuality > 0` first in `e()` keeps the existing short-circuit order. I'll also update the comment there to say the theme starts only if it loaded. I haven't checked whether other code touches `mainMusic` without a null check; that still needs a look.

For the animation, `frameIndices` goes down to 0 through 14 and `frameDurations` goes down to fifteen 120 ms entries. The doc comment says the two arrays must stay the same length, so both change together. I'll update the comment to 15 frames and an 1800 ms cycle. Tests should cover three things: the two arrays have equal length, startup with null music and audio on does not throw, and resume with `audioQuality` set to 0 never calls `mainMusic.e()`.